The dialog code imports "AlertDialogCompat" from several different packages (compat, app.alert, app.dialog, dialog, app.compat), so the same dialog type lives under many names. We want every dialog holder and cast to use the standard AndroidX AlertDialog, so dialogs are typed consistently across the app.

In EllaVioCloseBottomSheet the alertDialog property is typed as AlertDialogCompat, imported from a bare compat package. Other classes import a class of the same name from app.alert, app.dialog, dialog or app.compat. The name is the same each time but the packages differ, so a dialog from one helper can't be relied on to cast or assign into a field typed with another. The obvious common type is androidx.appcompat.app.AlertDialog. AddBuddyCommand already imports it next to one of the wrapper imports. I'll swap the import and keep the property nullable and mutable as it is now. Nothing else in this file needs to change, as long as its uses only call methods AlertDialog also has. That still needs a look.

This only works if the builders and helpers hand back AlertDialog. DialogHelper.getAlertDialog, the builders' create() and show(), and the activity's getAlertDialog() are used that way elsewhere, so they probably have to change together. Casts of a DialogInterface, such as BuddyUtil.getSelectedBuddyId and the checked-position lookup in AddBuddyCommand, now depend on the runtime object really being an AlertDialog. A test should check that the selected list position still resolves to the right buddy id.